Preference summaries always read "Not set", even after the user has typed text into an edit-text preference or picked an entry in a list preference. The summary should show the current text or the chosen entry's label, and fall back to the not-set string only when that value is empty.

Right now getSummary in CompatUtils declares a summary that is always null and tests TextUtils.isEmpty(null), which is always true. Whatever the preference holds, type 2 gets the not_set string from the EditTextPreference and every other type gets it from the ListPreference. The casts still do real work, since passing the wrong kind throws ClassCastException, but the value itself is never read.

I'll keep the per-type branches and casts as they are. In each branch I read the real value: editTextPreference.text for type 2 and listPreference.entry for the others. I use entry rather than the stored value so the user sees the readable label. If that value is null or empty, I return the not_set string, and otherwise the value itself. The doc comment needs updating to describe this. The test should keep the two "Not set" cases for fresh preferences, and add one with text set to "Ann" and one with a list whose chosen value maps to the entry "High", expecting those labels back.